After the classroom module is uninitialized, calling init again does not bring back the timer behaviour. The event handler is dropped on uninit and never rebuilt, so every timer method silently does nothing for the rest of the process. Re-entering a class should restore timers. Separately, the init log line prints the sign key, device id and MAC address, and those values should no longer appear in logs.

Today `mEventHandler` is created once, as a field initializer, through `new MyEventHandler().attach(this)`. `uninit` sets it to null and nothing ever creates it again. The field's own comment says that after one uninit the timer methods do nothing for the rest of the process. Because this is an enum singleton, the field initializer runs only once, so any second classroom session in the same process loses its timers. The simplest fix is to rebuild the handler in `init`. I place the rebuild after the `mInited` early return, so a repeated init on an already-initialized instance leaves the existing handler alone. I guard it with a null check so the first init keeps the handler made by the field initializer and does not replace it. Between an uninit and the next init, the timer methods should still quietly do nothing, and I update the comment to say so.

In `initClassRoomService` I also drop the signKey, deviceId and macAddress values from the `CLog.info` message. They are still passed to `mClassRoomService.init` unchanged. A test should run init, uninit, then init again, check that a timer message actually fires afterwards, and check that a double init does not swap out the handler.